Once a TimeIt countdown runs out, remaining() keeps counting past zero and shows a negative or garbled time instead of stopping. An expired timer should read "0:00" so the display makes sense once time is up. Before reset() it should still return an empty string.

Right now remaining() does nothing until startTime is set. After that it takes diff as startTime plus duration*1000 minus the current time, then splits that into minutes and seconds. Nothing stops diff from going below zero once the duration has passed. Integer division truncates toward zero, so for the first second past expiry the output still looks like 0:00. After that, seconds turns negative, and whatever padding follows produces a negative count. I want to clamp diff to 0 right after computing it. Doing it there means the minutes and seconds math, and the padding, only ever see non-negative values. Clamping seconds or minutes separately would need two checks and would leave the sign logic spread around.

For the test, I'm extending the existing one. I call changeTime(0) on a timer that has been reset, then sleep 1100 ms. That goes past the one-second window where truncation would hide the bug. Then I assert an exact "0:00". The checks that the value is empty before reset() and the 1:0x/1:1x checks stay as they are. The method now throws InterruptedException because of the sleep.